The profile editing screen no longer builds against the current user model and picker dialogs. The nickname field and the birth-date row still point at fields that have since been renamed. The height, weight, gender and birth-date pickers are still wired for an older way of reporting a selection. The weight row uses a one-decimal formatter that does not exist. The page also needs a header with a back arrow that closes it, a centred title, and a "保存" action. Each picker should still update only its own field.

Today `MyProfileView` binds the text input to `userInfo.nickName` and the 出生日期 row to `userInfo.birthday`. Each of the four pickers is opened with `show { selected -> ... }`, and the lambda copies the first selected value into the matching field, doing nothing if the selection is empty. The weight row formats its value with `formatHeight1dp`, which nothing in the file provides. The user model now names these fields `userName` and `birthDate`, and the dialogs no longer take a lambda in `show`. So the screen is out of step on three counts, and it also has no page header at all.

For the field names, I only need to point the input and the birth-date row at `userName` and `birthDate`. The behaviour in the surrounding comments stays as it is: null still shows as an empty string, and the input stays controlled through `onUserInfoUpdate`.

For the pickers, the dialogs now expose a `callback` property and a plain `show()`. Rebuilding the old lambda by hand would repeat the same first-value-and-copy logic four times. Instead I assign a `UserInfoUpdater(onUserInfoUpdate, userInfo, index)` right before each `show()`. The indices are 0 for birth date, 1 for weight, 2 for gender and 3 for height. The `userInfo` passed in is the one captured at click time, which matches what the existing comment says. I still need to look at `UserInfoUpdater` to confirm two things. Each index must copy into exactly the field I expect. An empty selection must leave `userInfo` unchanged, as the old code did. If the mapping is off by one, weight could land in height, and that is the main thing to get right here. Setting the callback on every click also means a dialog never keeps a stale `userInfo` from an earlier click.

For the formatter, I add a small top-level `formatHeight1dp(value: String)`. It parses with `toFloatOrNull`. On success it formats with one decimal using `Locale.getDefault()`, so "170" becomes "170.0". Text that does not parse is returned as it is, so odd stored data still shows something rather than throwing. One thing to keep in mind is that a locale with a comma decimal separator will show "170,0". That is probably fine for display, but I should check that nothing parses this output back. When the weight is null, the row still falls back to 0kg.

For the header, I add `UserHead(title, onConfirm)`. It is a 44dp full-width box with three parts. On the left is the shared `ic_title_back` image; tapping it finishes the hosting Activity through `LocalContext`. The title sits in the middle in white, and on the right is a "保存" text that runs `onConfirm`. The cast `context as? Activity` silently does nothing if the composable is hosted under a wrapped context, so I should check where this screen is actually shown. I need imports for `Activity`, `Image`, `size`, `painterResource` and `Locale`. I should also confirm that `LocalContext` and `appClickable` are already imported in this file, and that `com.zaldalor.businessbase` is a dependency of this module. The caller of the profile page will also need to place `UserHead` and pass its save action.

A test should check the following. Each of the four picker rows updates only its own field. An empty selection makes no update. The nickname input writes `userName`, and the birth-date row reads `birthDate`. `formatHeight1dp` turns "170" into "170.0" and returns non-numeric text unchanged. Tapping "保存" calls `onConfirm` exactly once.